In the course schedule list, the teacher and assistant-teacher labels can show stale names. When a row has no teacher or no assistant gathered, the row keeps whatever the previously bound item displayed, so recycled rows show the wrong people. Also, rows whose date string is missing can fail in the date helpers instead of binding with an empty label. Empty teacher fields should show blank, and a missing date should yield an empty string.

Right now the binding code builds two buffers, stringBuffer1 for main teachers and stringBuffer for assistants, and only calls setText on tvTeacherName and tvTeacherNames when the matching buffer is non-empty. The comment even says the views are left as they are. Because RecyclerView reuses view holders, a row with no teachers inherits the previous item's "老师：" or "助教：" text. The fix is to add an else branch to each check that sets the view to an empty string. I prefer this to resetting both views at the top of binding because the existing branches already decide the text. A reset at the top would split that logic in two places. Both the roll-call "main teacher" label and the plain label sit inside the same non-empty check, so one else covers both modes. The comment has to change to say the views are cleared.

The getDayAndWeek and getWeek helpers pass isoDate straight to isoFormat.parse inside a try. Their doc says a null input is not checked, and parse probably throws on null, which may not be caught there. An early return of "" for null matches the existing "return \"\" on failure" contract, and the doc comment changes with it. A test should bind an item with teachers, rebind the same holder with an item that has none, and expect both labels to be empty. It should also bind an item with a null date and expect it to bind without error and show empty date and week text.